Tests for the App Center proxy leak state from one test to the next. The proxy's singleton and the registered thread manager stay alive after each test, so a later test's app starts with an existing proxy and does not behave like a fresh launch. Each test needs clean, isolated state.

The teardown in AppCenterProxyTest currently restores the default uncaught exception handler and takes the activity controller through pause, stop and destroy. It does nothing about AppCenterProxy's static `instance`, which in production lives as long as the process. Under Robolectric every test shares one JVM, so the next test's app finds the proxy already created and probably skips its own setup. The thread manager registered with the ServiceLocator stays behind the same way.

Adding a public reset method to AppCenterProxy only for tests would widen production code. I'd rather have the test clear the static field through ReflectionHelpers and set the ThreadManager service back to null on ServiceLocator.getInstance(). Both resets go after the controller is destroyed, so nothing still running sees a null proxy. The field name "instance" is a string, so a rename would break it only at run time. What a test should pin down is that each test starts with no proxy and no thread manager registered.